The chatbot universe introduction screen still targets the old fragment base class contract. Sibling detail and introduction screens are moving to the new binding-typed base, and this screen has to follow. Otherwise it no longer compiles against that base or behaves consistently with its siblings.

ChatBotUniverseIntroductionFragment currently extends the untyped Hilt_ChatBotUniverseIntroductionFragment. It overrides layoutId and viewModel as properties and sets up the binding in a bindViews extension. It also keeps its own nullable dialog field for onDestroyView. The base is changing shape: it is now generic over the binding type. It expects getLayoutResId(), a getViewModel2() accessor and onBindingCreated() on the binding. The other chatbot fragments (universe detail, character detail, character introduction, scene detail) are moving the same way, so this screen has to keep in step.

I make the generated superclass generic on ChatBotUniverseIntroductionFragmentBinding. The layout becomes getLayoutResId() and bindViews becomes onBindingCreated. The viewModel stays a plain viewModels() delegate, no longer an override, and getViewModel2() exposes it. I drop the local dialog field like the siblings do, but the KDoc above it stays, and I still need to check that onDestroyView and any dialog assignments in this file build without the field. A test should confirm the screen inflates, binds vm and dismisses any open dialog on view destruction.